The ad manager keeps its list of action ads as a raw, untyped collection. That gives unchecked-type compiler warnings and forces a cast every time an entry is read. The list should be typed so the compiler knows it only holds action ads and no casts are needed. Behaviour must not change.

Right now AdManager declares `actions` as a raw ArrayList. So runAction has to cast each element back to ActionAd on every pass through the loop, and the compiler can't check what goes into the list. I'm going to parameterize the field as ArrayList<ActionAd> and drop the cast in runAction. The loop, the name comparison with equalsIgnoreCase, and the call to onTrigger stay as they are. I'm writing the type argument out in full instead of using the diamond form, which probably keeps it in line with the language level the rest of the project uses. I'm doing the same cleanup in LatestAppsParser, where the interstitial attributes map becomes HashMap<String, String> and its String casts go away.

Anywhere else that adds to or reads from `actions` still needs a look. If something inserts an object that isn't an ActionAd, it will now fail at compile time. Before, it would only have failed at the cast. Generics are erased at runtime, so nothing changes at runtime. A test only needs to confirm that runAction still finds an action by name regardless of case and returns what onTrigger returns.